The statistics screens (stay, idle speed, alarm list, professional oil and others) reach the same shared helpers under names that have drifted apart. The logged-in user is fetched through `ApiClient.getUserInfo()` in some places and `ApiClient.getLoginUser()` in others. "Now" is `DateUtils.getNow()` here and `getNowTime()` there. Names like `formatMillis`, `formatDate` and `toMillis` do not say what precision or time zone they deal in. I want one consistent, self-describing naming for these user, API and date helpers across all callers, with no change in behaviour, so readers can tell what each call returns.

Today this stay-statistics activity reads the current user through `ApiClient.getUserInfo()`, gets its Retrofit service through `ApiClient.getApi()`, and leans heavily on `DateUtils`. It calls `getTodayStart`, `getNow`, `getDaysAgoStart(n)`, `formatMillis`, `formatDate`, `toMillis`, `toRequestTime` and `formatServerTime`. The oil statistics screen asks for the same user through `getLoginUser()` and for "now" through `getNowTime()`. The two screens do the same work under different names. The labels appear to hold minute-precision text, since `loadStayData` appends ":00" before converting them for the request. None of the date names say that, and none say which helpers convert between UTC and local time.

The problem is naming drift, not wrong behaviour. So the goal is a set of names that describe what each helper does. The user accessor becomes one `getUser()`, and the API accessor becomes `getApiService()`. The date helpers get names that state precision or direction. "Now" and "start of today" are minute-level values for the labels. Formatting from millis or from a `Date` yields minute text. Parsing a label gives millis. Building request times means converting local text to UTC. Rendering the server's `startTime` and `endTime` means converting UTC to local. The helper that takes a day count is named for an offset from the start of a day, not for "days ago".

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but both spellings would stay in use, and the drift would come back. The callers are all inside the project, so I would rather rename in the shared classes and update every call site together. The compiler then catches any caller I miss, which matters because other activities use these helpers too.

Behaviour has to stay identical, and the subtle parts are arithmetic around the calls, not the calls themselves. The day arrows still do `24 * 3600 * 1000` in int, which fits. The month arrows shift both ends by `30L * 24 * 3600 * 1000`. The picker rule caps the span with `>` while the day arrows use `>=`. The quick presets pass 2, 6 and 29 so the month button stays inside 30 days. None of that changes, and only method names move. In the response loop, start and end times are still overwritten in place and converted once per item. `getTodayEnd` in the idle-speed screen keeps its name for now. I should check whether it belongs in the same family later rather than widening this change.

Beyond this file, `OperationIdleSpeedActivity`, `AlarmListStatistics` and `ProfessionalOilStatistics` need the same substitutions. The `ApiClient` and `DateUtils` definitions get renamed, and there are probably other callers of `getApi`, `getUserInfo`, `getLoginUser`, `getNowTime` and the old date helpers to update. Once the old names are gone, a project-wide build will confirm none are left.

A test should pin down that each renamed date helper returns exactly what its predecessor did. That means the same minute-level text for "now" and start of day, the same offset-day start for 2, 6 and 29, and a parse then format round trip for label text. It should also show that local-to-UTC for requests and UTC-to-local for responses give the same strings as before for a fixed time zone. A quick check of the stay screen would confirm the default range, the arrow shifts and the request parameters `startTime` and `endTime` are unchanged.